Several places in the app pass bare numbers where Android has named constants: a key-event action check, intent flags on the live-wallpaper launch and its chooser fallback, the splash screen's launch flags, and visibility values on the privacy page. Readers have to look these numbers up, or lean on comments, to know what they mean. The code should say what it means. Runtime behaviour must stay exactly the same.

In MainActivity, dispatchKeyEvent compares event.getAction() to 0, and the comment above it has to explain that 0 is ACTION_DOWN. That branch handles BACK on key-down and returns false for other BACK actions without calling super. The wallpaper code calls addFlags(268435456) in two places: once on the CHANGE_LIVE_WALLPAPER intent and once on the LIVE_WALLPAPER_CHOOSER fallback. That value is FLAG_ACTIVITY_NEW_TASK. Elsewhere, SplashActivity calls setFlags(604012544), which is exactly SINGLE_TOP, CLEAR_TOP and CLEAR_TASK combined. PrivacyPolicyActivity passes 0 and 8 to setVisibility, with comments saying they mean VISIBLE and GONE.

I'm replacing each literal with the constant it equals: KeyEvent.ACTION_DOWN, Intent.FLAG_ACTIVITY_NEW_TASK, the three OR'd flags, and View.VISIBLE and View.GONE. The visibility comments can then go. Before swapping each one, I check the arithmetic, because a wrong decomposition would quietly change launch behaviour. The splash intent needs particular care: it must keep using setFlags, not addFlags, and the OR must add up to exactly the old number. The back-key control flow and the try/catch fallback order stay as they are. These are compile-time constants, so the bytecode should be unchanged. A test, if any, should confirm that BACK still reaches the fragment handling on key-down, that the wallpaper intents still carry the new-task flag, and that the splash intent's flags equal the old integer.